The field-filtering code in ConnectorAction repeats `fields != null` checks inside a block that only runs when `fields` is already non-null. This makes the logic harder to read. The checks should go, with exactly the same behaviour, as part of a wider tidy-up of the integration actions.

Inside the `if(fields != null)` block, the loop over FETCH_CONNECTOR_FIELDS tests `fields != null && fields.contains(field)` again. So does the later `isPublic` check before the "versions" handling. Nothing in between reassigns `fields`, so those inner null tests are always true. They only suggest that `fields` could be null there, which a reader has to rule out. I'm dropping them and leaving the plain `fields.contains(...)` calls.

Behaviour stays identical. Matching is still by `contains` on the raw value. The switch still handles each field that is not listed. The versions lookup still runs only for public connectors when "versions" appears in `fields`. No other code in this file depends on the change. The same cleanup is happening in the connection and authorization actions, so I'm matching that style. A test should confirm that responses with and without `fields` come out unchanged, including the case where "versions" is requested.